The test helpers that wait for a pager's page and dig out its WebView exist twice. One copy handles the home screen's tabs, and the other is a private copy for the second web page. Tests reach across classes to borrow the first one. I want one shared way to get a page's WebView from any pager-hosting activity, so the copies can't drift apart.

HomeTest has a static page(HomeActivity, int) that waits until the fragment manager holds the fragment tagged "f" plus the position. It then casts that fragment to AgentWebFragment and returns the WebView from mAgentWeb's web creator. WebviewPageTest keeps its own private page(WebviewPage) with the same logic, hardcoded to "f0". BridgeTest and ScanTest call HomeTest.page. Both helpers only use getSupportFragmentManager, so the shared version can take a FragmentActivity and a position and cover both activities.

I'll move it into the AppTest base class as a protected static method. Every test class already extends AppTest and already relies on its await, so subclasses can call page(...) directly. The two old helpers go away, along with their AgentWebFragment imports. WebviewPageTest's calls become page(second, 0), and the HomeTest.page calls become plain page. In this class both call sites change. Behaviour stays the same, so the existing tests passing unchanged is what confirms it.